In the signup fragments for customer, password and organization, the injected `UrlBuilder` sits in a property called `router`. That name is misleading. The fragments already use `navigator` to do the routing, and this object only resolves paths into URLs. Lines like `navigator.route(router.resolveUrl(...))` read as if two routers were involved. The property name should say what the object is, so the navigation code is clearer to read and maintain.

Each signup fragment injects a `UrlBuilder` with `by inject()` into a property named `router`. It then calls `navigator.route(router.resolveUrl("/native/..."))` for every step: customer to password, the existing-customer branches to the password or Google login, organization to customer, and password to authorization after `CreationState.Created`. The name is the whole problem. The type is a URL builder and `navigator` does the actual routing, so a reader has to stop and work out which object navigates. I am renaming the property to `urlBuilder` to match its type. I am not changing the type or moving URL resolution into the navigator, because that would change behavior and reach well past a readability fix.

The rename is private to each fragment, so nothing outside the class refers to it. I still need to catch every use inside the class, including both `SignupStrategy` branches in `onExistingCustomer`. The sibling fragments should get the same rename so they stay consistent. Behavior does not change, so there is nothing new to test. The existing navigation tests, if there are any, should still pass with the same resolved paths.